Stopping the log writer can lose lines. Shutdown interrupts the writer thread before waiting for it, so the final drain of queued entries can be cut short. If the writer does not finish within its wait, a later start can launch a second writer thread while the old one is still using the same files. Failed flushes are also swallowed silently, so buffered lines disappear without a trace. I want shutdown to let the writer finish its work, to never have two writers running at once, and to report every failed flush in the debug log.

Right now `shutdown` sets `running` to false, interrupts the writer thread, joins it for at most 2 s, and then clears `thread` in every case. The comment says the join is there to wait for the drain. But the interrupt comes before the join, so the thread is probably woken out of its `Thread.sleep(POLL_SLEEP_MS)` or hit mid-loop and ends before the queue is empty. That defeats the drain the wait is meant to allow. I am moving the interrupt after the join and sending it only if the thread is still alive when the 2 s are up. A thread that drains in time then never sees an interrupt. One that hangs still gets nudged, and because it is a daemon it does not keep the JVM alive.

The second problem comes from clearing `thread` unconditionally. After a timed-out shutdown, the old writer may still be writing and flushing the primary and debug files. `start` only checks `running`, which is already false, so it would create a new thread writing to the same targets. Two writers on one file mean interleaved or lost output. I am leaving `thread` set when the joined thread is still alive, clearing it only when there was no thread or it has finished. In `start`, after the existing `running` check, I check whether a previous thread is still alive. If so, I log a WARN through `PureLogDebug` in the same form as the existing "queue oder targetFile null" message and return without starting anything. The comment says `start` and `shutdown` synchronize with each other, so this check cannot race with shutdown clearing the field. Once the old thread has actually ended, the next `start` goes ahead as before and overwrites the reference.

I considered an alternative, which is to join longer or indefinitely. That would let a stuck writer block the caller's shutdown forever, so I am keeping the bounded wait and refusing the restart instead. `isRunning` still reports `running`, so it returns false while a leftover thread is finishing. That is acceptable, but the refused start is only visible through the debug log.

For flushing, the loop has three places where each writer is flushed with `catch (IOException ignored) {}`: the periodic flush after `FLUSH_INTERVAL_MS`, the flush before the idle sleep, and the final flush after the loop. A failed flush means the buffered lines are gone, and nobody learns of it. I am moving this into one private static helper. It tolerates a null writer, which removes the repeated `debugWriter != null` checks. On an `IOException` it logs a WARN saying the flush failed and the buffered lines were lost, wrapping the log call in its own Throwable guard like the rest of the class. The flush timing and the `lastFlush` updates stay as they are.

Edge cases: if the thread calling `shutdown` is itself interrupted during the join, its flag is restored as before. The writer is then still alive, so it gets interrupted and `thread` stays set, which is correct. If there never was a thread, `thread` is simply cleared. A flush failure on the debug writer is logged separately from one on the primary writer.

Tests should check that entries queued just before `shutdown` all reach the file once it returns. They should check that a writer blocked past the 2 s window is interrupted afterwards. They should check that `start` after a timed-out shutdown leaves exactly one writer thread alive and emits the warning, and that it starts normally once the old thread has ended. Finally, a writer whose flush throws should produce the debug message instead of failing silently.